Several names in the message list adapter are misspelled or say nothing about their purpose, and this makes the code harder to read and search. The constructor flag is called checkChangColor. The helper that whitens message text and hides the icons is called changColor, and its parameters are just textView1 and imageView1 to imageView4. The Polly URL builder takes a parameter called mess. These should carry correct, descriptive names, in line with the same naming cleanup going on in the grammar, kanji and vocabulary activities. Behaviour must stay exactly the same.

The adapter's constructor takes a Boolean named checkChangColor and stores it in checkChangeTextColor, so the field is already spelled correctly and only the parameter carries the typo. When that flag is true, the bind path calls a private static helper, changColor. The helper sets the message TextView to white and sets four ImageViews to GONE. At the call site those four are speaker, iv_translate, iv_WebView and question, but inside the helper they are just imageView1 to imageView4. Anyone reading the helper has to go back to the caller to learn which icon is which. getAudioStreamUrl takes a String called mess and passes it to withText, and the name hides the fact that it is the text to be spoken.

I plan to rename the parameter to checkChangeColor and the helper to changeColor. I'll give the helper's parameters role names: messageText, speaker, translate, webView and question. They follow the call-site arguments in order, so the positional binding doesn't change and each view still gets the same treatment. I also considered giving the helper a name based on what it does, such as one about hiding the action icons. A plain spelling fix keeps the change small and reviewable and matches how the sibling Kotlin activities are being cleaned up, where listTagSelect1, checkIntenet and various list variables get clearer names without being restructured. I'll rename mess to text, which is what withText expects.

The names are all private or local. The constructor parameter name is not part of the Java call signature, so callers that pass the Boolean by position are unaffected. changColor is private static, so its only caller should be in this file, though I'll still search the project for the old name. Nothing else has to change. I should not touch the voice-selection logic, the presign request chain or the rest of the binding code while renaming. Those still pick Mizuki or Joanna from the chosen language and send the same language code.

One thing to watch is that the new parameter named question in changeColor shadows nothing, because the method is static and takes everything it uses as an argument. Another is that the names must line up with the call order. If translate and webView were swapped, the behaviour would still match, because every image view gets the same GONE. Even so, the names should stay accurate so they don't mislead later readers.

A test should confirm that behaviour is unchanged. With checkChangeTextColor set to true, a bound message row should have white text and all four icons gone. With it set to false, the icons should keep whatever visibility the binding gives them. A speaker tap should still build a presigned URL from the message text. The project should also still compile.